Screens pass their module to hosted fragments through several unrelated parcel helpers and extend a base activity from an old package. Everything should use one consistent parcel wrapper and one shared base activity, so fragments can reliably unwrap their arguments and cast their host activity.

ScreenActivity extends BaseActivity from com.albelix.utils. In its fragment setup it wraps the module with parceling.ParcelUtils.wrap(module) and stores it under "Module_PARCEL_KEY" before calling setArguments. Other hosts, such as BradaLorTabActivity and the location TabActivity, each use a different ParcelUtils from another package. Fragments like ActivityListFragment cast getActivity() to BaseActivity and read its module. If one host extends a different BaseActivity class, that cast fails. If a host wraps with a helper the fragment does not unwrap with, the arguments cannot be read.

I am switching ScreenActivity to app.map.binder.BaseActivity and to Parcels.wrap(module) from org.parceler, matching the other hosts. The key "Module_PARCEL_KEY" stays the same so receivers need no change. Unlike some callers, I use the single-argument wrap here, which relies on the module's runtime class. That class probably needs a generated Parcelable, and this still needs checking. The transaction.k call nearby also needs a look. A test should confirm the fragment's arguments unwrap to an equal module and that the host activity casts to BaseActivity.